The growth record list in the new-version activity model holds its entries as `GrowthRecord`. The mine/grow screens already work with `GrowUpRecord`. The list should hold that type, so both places share one record shape and callers don't have to convert or keep two parallel models.

Right now `GrowthRecordList` is a serializable wrapper with `haveMore`, `emptyHintText` and a `List<GrowthRecord> list`, plus plain getters and setters. The element type is the only thing out of step. The grow feature under `quality.mine.grow.model` defines `GrowUpRecord`, and whoever consumes this list probably expects that type. I'm switching the field, the getter and the setter to `List<GrowUpRecord>` and importing it. I'm not adding an adapter or a conversion layer, which would just keep the duplication alive. `haveMore` and `emptyHintText` stay as they are.

Any caller that still reads or builds the list as `GrowthRecord` needs a look. The same goes for whether `GrowthRecord` is now unused. Since the class is `Serializable` and is probably filled from JSON, `GrowUpRecord` needs field names that match the payload. It should also be `Serializable` itself. A test should deserialize a sample response and check that the list elements are `GrowUpRecord` with their fields filled in.